The splash screen's system-UI hiding checks the Android version against the bare numbers 11 and 16. Readers have to know which releases those are, and this kind of magic number is being cleared out across the app. The checks should name the Android releases they mean, with behaviour unchanged.

In SplashActivity.hideSystemUI, the outer check compares Build.VERSION.SDK_INT against 11 before applying SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. An inner check against 16 adds the full-screen and layout flags. The comment explains the numbers, but the code alone doesn't, and it reads differently from the rest of the cleanup. Elsewhere, literals like 1000, -1 and 4 are becoming named constants such as DateTimeUtils.MSECS_PER_SECOND, ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE.

The platform already has names for these levels, Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. I'll use those rather than define my own constants. They are compile-time constants with the same values, so the comparisons and the >= bounds behave exactly as before, and the existing comment still matches. The API-level gating itself doesn't change, so no new test is needed. At most, a check should confirm that the flags are still set on a device running API 16 or higher.